Our Robolectric screen tests press buttons by calling performClick on the view. That call runs the click listener whatever the view's state: hidden, disabled, zero-sized or covered by something else. A screen where the user cannot reach the control still passes. The register test is looser still. It sets the agreement checkbox's checked state directly, which may skip the app's own listener. We want every test to press controls the way a finger would, so that only a control a user could actually tap counts as tapped. That keeps the tests honest about what users can really do.

Across the activity tests (register, upgrade, web, share, clip, the start chain, app start, the mine fragment) every button press goes through View.performClick. That call invokes the OnClickListener directly. It does not care whether the view is shown, enabled, laid out, or under another view. RegisterActivityTest also casts R.id.check to CheckBox and calls setChecked(true). That flips the state without going through the click path at all. So the tests check what the listeners do, not whether the screen lets a user reach them.

I want one shared helper, Finger.tap(View), next to Wait in com.velnemex. Every call site routes through it. The helper should refuse, or do nothing, for a view that is not shown or not enabled. It should deliver the press as touch events, down then up, at the view's position, so dispatch and hit-testing behave as on a device. I prefer this to sprinkling visibility asserts before each performClick, because that check is easy to forget in the next test. In MineFragment2Test I keep tapping the parent of btn_text, since the container is the clickable element. For the register checkbox I tap it instead of setting it. That relies on the box starting unchecked, so if its default ever changes the test will uncheck it and fail at the submit step. That failure is acceptable and visible.

Each test file needs the import. StartChainTest still needs a look to confirm it gets one too, and the CheckBox import in RegisterActivityTest becomes unused. The popup item click in WebActivityTest stays on performItemClick for now. Worth pinning in a test of the helper itself: a tap on a GONE or disabled view does not fire the listener, and a tap on a visible enabled view fires it exactly once.